The list adapters' getView methods name the inflated row view with unclear placeholders such as _view and _v. This makes the row-building code harder to read. We want one descriptive name, the same in each adapter, with no change in behaviour.

In SMSDetailesActivity, getView inflates layout_sms_box_send_all into a local called _view. It pulls user_icon, user_name and user_phone off it, hides switch_on_off, fills the texts from contacts, and returns it. The leading underscore is unclear: it suggests a field or an unused variable, and it tells nothing about what the view is. The MainActivity adapter does the same thing with _v. I'm renaming both to itemView so the two getView methods read alike. itemView is also the familiar name for a row's root view.

This is a pure rename. The inflation and lookups stay as they are, including the null parent and the fact that convertView is not reused. Fixing convertView reuse or using a view holder would change behaviour, so I keep that out of this step. The only thing to check is that every reference, including the return statement, uses the new name. A compile check covers that. Existing list rendering should look identical, so no new test is needed.